The image gallery tests only cover the happy paths of adding pictures. Nothing checks what a merchant sees when an upload fails: whether the picture stays with a retry control and a broken-image mark, and whether retrying really uploads it, both when the server can't be reached and when the media host refuses the upload credentials. Deleting several selected pictures and the cropper's rules are also unchecked. The cropper should keep the aspect ratio, stop at the minimum size, let the user cancel, and refuse photos that are too small. Regressions in any of these would reach users unnoticed.

Right now `shoot` does two jobs. It registers a fake camera app and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and it drives one capture through `addFrom` into a `CropImageActivity`. That works for a test that shoots once. The cropper test I want shoots four times in one run: a good photo, a cancelled crop, a photo not taken, and a photo that is too small. So I am splitting the setup into a `camera()` step called once per test, and leaving `shoot` to do only the capture. Any existing test that calls `shoot` now needs `camera()` first. I still need to check those callers. The helper `shows(View, int)` also gets a neutral parameter name, because it will now look inside the crop activity's decor view as well as grid cells.

For the failed upload I first make the device look online. I give the active network a `NetworkCapabilities` with NET_CAPABILITY_VALIDATED. Otherwise the app would probably treat an unreachable server as "no internet" and take a different path. Then I stop `Backend` before tapping choose. I expect the `R.string.Error_1` alert and a single cell showing both `btn_retry` and `broken_img_icon`. The `finally` block must restart the backend, so a failed assertion can't leave later tests without a server. After that, tapping retry should clear the retry button and the progress indicator with no alert. A pull should still list one picture, and the stored image should download at width 900.

The credentials case uses an account, probably set up in the fixture data, whose media host rejects uploads. It should show the same error and retry button. The key edge case is the reload: the server lists no picture, but the one that wasn't uploaded has to stay on screen so it can be retried. The server record's `Url_` stays empty.

For deletion, the delete button starts disabled. I select the first and third cells, and tap the middle one twice to check that a second tap deselects it. Then the button is enabled. After confirming with `R.string.confirm_delete_images`, exactly one cell should remain, the one with colour 0xFFD4AC0D, and the button should be disabled again. The same cell should survive a pull. The deleted URLs must really be gone from the server, so downloading them has to throw FileNotFoundException.

The cropper check drives real touch events. It maps bitmap coordinates to view coordinates with the fit-centre scale. It then drags the lower right corner of the initial middle 1500x1000 crop towards 900,300, which is past the minimum. The stored image must come out at exactly 900x600. The pixel colours at x 10 and x 890 pin which part of the photo was kept, so the test checks position as well as size. Next come the cancel button, a null capture, and a 1000x500 photo. The 1000x500 photo must raise `error_select_image_size_format` with 900 and 600. After letting things settle, the grid and the server should each still hold exactly one image.

These tests leave web calls in flight: uploads that failed against a stopped server, and retries. Those calls can finish after the next test's fresh process has started and fail inside it. So `Phone.newProcess` needs to wait before resetting state. It should wait, with a bound, until the tasks helper reports no running tasks and the main looper is idle. Then it should give a just-finished answer a moment to be posted and idle the looper once more. That way a dead run's failures don't show up in the next test.